When an update download fails, for example because the server goes away, the update dialog stays stuck with its progress indicator showing and no way to retry. The update button should come back and the progress should hide, so the user can try the update again.

In MainActivityTest the update flow is only covered for the happy path: the HwUpdateDialog appears, tapping tv_update downloads the APK from the test server, and the saved file is compared byte for byte. Nothing covers what the dialog does when the download fails. I want a test that stops s.server after the dialog shows, clicks tv_update, then waits until tv_update is VISIBLE again and checks that hu_progress is GONE. If the dialog currently never restores its views on failure, that wait should time out. In that case the dialog's error handling needs a look, but this change touches only the test.

I use the existing await helper rather than asserting right after the click, because the download probably runs off the main thread and the failure callback arrives later. I check progress visibility once the button is back, so the test pins down the final state and not a passing one. I need an android.view.View import for the visibility constants.